The same private isNumber helper, which tries Double.parseDouble and reports whether it succeeded, is copied into OrderDetailActivity and into several order fragments (delivery, recipient, verify and probably others). Each copy guards the received-quantity and amount dialogs. The copies can drift apart, and any fix to how numeric input is accepted has to be made in every screen. The numeric check should live in one shared place in the tools package, and every screen should use it. The dialogs must accept and reject exactly the same input as they do today.

In OrderDetailActivity there is a private isNumber(String) that returns true when Double.parseDouble succeeds and false on NumberFormatException. Four click handlers use it. Two of them read tvShishou and are split by type==1. The other two are the tv_agin "确认收货" handler and the tv_cancel handler on tv_shishou. Each handler checks for empty text or a failed isNumber and shows "请输入收货量". OrderDeliveryFragment, OrderRecipientFragment and OrderVerifyFragment each carry their own copy of the same body, and they use it for both ed_num amounts and tv_shishou quantities.

The cause is plain duplication. I want one static Validator.isNumber in com.garsario.thjbuy.tools, next to PasswordTools and TimeAndDateTools. Each private copy goes away, each class gets the import, and every call site becomes Validator.isNumber. I could tighten the check while I'm here, for example reject negatives, NaN or "Infinity". I'm not doing that now. The recipient and verify fragments already test separately for values below zero, and changing what counts as valid belongs in its own change where the behaviour shift is visible. So the shared method has to keep the same semantics as the copies: true exactly when Double.parseDouble accepts the string.

Edge cases follow from that. Empty text is still caught first by the length check at every call site. Text like "." or "-" is rejected. Anything parseDouble accepts, including "NaN", "Infinity" and surrounding whitespace, still passes, so callers that parse afterwards behave as they do now. The helper should also return false for null rather than throw, since a static utility may be reached from new callers. Today's callers always pass getText().toString(), so this doesn't affect them.

Other screens in the project probably have the same copy. I need to search for every private isNumber and convert each one, so no private copy shadows the shared method. A unit test on Validator should fix the contract: "12", "0.5" and "-3" pass; "", ".", "-", "abc" and null fail; and "NaN" passes, to match the old behaviour.